The preloaded native-ad queue in the TopOn feed ad class, and in the sibling feed ad classes for other networks, is a plain non-thread-safe queue. SDK load callbacks and show requests may touch it from different threads. That can corrupt the queue or lose ads. It needs to tolerate concurrent access.

Today TONativeAd keeps preloaded ads in queueAd, a public Queue<NativeAd> backed by ArrayDeque. ArrayDeque has no synchronization. If an SDK load callback offers into it on one thread while a show path polls from it on another (probably the Unity or UI thread), the internal head and tail indices can go inconsistent. Swapping the implementation to ConcurrentLinkedQueue keeps the declared Queue type, so callers using offer, poll, peek or size need no edits. I prefer it to wrapping every access in synchronized blocks or posting everything to one thread. The queue is public, so I could not be sure every access site is covered. ConcurrentLinkedQueue does reject null elements, which ArrayDeque also does, so that behaviour stays the same.

The same swap is wanted in BDNativeAd, ToBidNativeAd, GMRNativeAd and YLHNativeAd for consistency. Each operation becomes atomic, but compound check-then-poll sequences are still not. Callers that do isEmpty then poll, or that iterate the queue, probably still need a look. GMRNativeAd's models HashMap also remains unsynchronized. A test should have several threads offer and poll concurrently and check that every ad is taken out exactly once.